ZTextButton no longer builds against the current button APIs. It still refers to the older ks.button names for the variant and icon-position types, passes padding to KSButtonStyle under an old parameter name, and reads and builds ZButtonIcon through the old "Alt"-suffixed fields and the LeftOfText/RightOfText positions. Please bring the text button and its preview in line with the current KSButton and ZButtonIcon APIs. Rendering must not change: the same icons, the same tinting in enabled and disabled states, and the same icon placement before or after the text. This matters because the design-system module cannot compile until the button works again.

Today ZTextButton builds a KSButtonStyle from colors, a rounded shape and horizontal padding taken from textSize. When an icon is given, it wraps that icon in KSButtonContent. The icon comes from ZButtonIcon through painterAlt, vectorAlt, positionAlt and tintColorAlt. If both a painter and a vector are present, both are drawn. When enabled, the icon's tint wins over colors.color. When disabled, colors.disableColor is always used. The preview builds icons with ContentPosition.LeftOfText and RightOfText and tints them with ZigzagTheme.colors.iconSecondary.

The breakage comes from renames around this file. In ks.button the types now appear as KSVariant and IconPosition, with Start and End as the position values. KSButtonStyle takes contentPadding instead of padding. ZButtonIcon's fields are probably now plain painter, vector, position and tintColor, and I still need to confirm that against its definition. None of this changes behaviour. It is a naming catch-up.

For the two types, I plan to import KSVariant as ButtonVariant and IconPosition as ContentPosition. The rest of the file, including the variant handling further down, can then keep its existing local names without a rename across the whole body. The alternative is to rename every use. That is also clean, but it spreads a mechanical edit through code that doesn't otherwise change. The aliases keep the change small and easy to review. The field, parameter and enum-value renames cannot be aliased, so I update those where they are used: in the icon content lambda, in the style construction, and in the two preview calls. There LeftOfText maps to Start and RightOfText maps to End. I also update the comment so it names painter and vector rather than the old field names.

The edge cases I must keep intact are the ones the comment describes. Both icon sources may be set, and then both Icons are drawn. Neither may be set, and then nothing is drawn. The tint fallback must still be `it.tintColor ?: colors.color` while enabled and disableColor while disabled. The icon width stays fixed to textSize.iconSize and its height stays free. The preview relies on ZigzagTheme.colors.iconSecondary, which ZigzagSemanticColors now provides, so the preview should resolve. I should also check other callers that build ZButtonIcon with the old field names or the old position values, because they will break the same way.

A test should pin the visible contract. With position Start the icon sits before the text, and with End it sits after. A supplied tintColor is used while enabled and ignored in favour of disableColor while disabled. The padding passed as contentPadding still gives the horizontal inset from textSize. A compile check of the preview plus a screenshot comparison would catch any accidental swap of Start and End.